Single-argument callbacks in this code use our own UnaryFunction interface, not Kotlin's standard Function1. That is a mismatch wherever a callback goes to or comes from Kotlin or Compose code, which expects Function1. StepRunner is one such class: it is itself one of these callbacks, and it stores and calls others, such as onPlaceholderShown and onComplete. It should be a real Function1, take and call Function1 callbacks, and otherwise behave exactly as it does now, so that Kotlin lambdas can be passed in and StepRunner can be passed out without adapters.

StepRunner implements UnaryFunction and picks its behaviour in invoke by switching on step. Its five Object slots hold captured values whose types depend on the step, and invoke casts them back. Two of those casts are to UnaryFunction: the fifth slot in case 0, read as onPlaceholderShown, and the fifth slot in the step-5 case, read as onComplete. The step-5 constructor also declares onComplete as UnaryFunction and stores it in fifth, with waitingReady in fourth. That swap is intentional and documented, and it has to stay. The root problem is that a Kotlin lambda is a Function1, not a UnaryFunction, so casting such a lambda to UnaryFunction fails with ClassCastException when invoke runs.

I am switching the class to implement kotlin.jvm.functions.Function1 and changing both slot casts and the constructor parameter to match. invoke(Object) already has the right erased signature, so only the override comment needs updating. An adapter that wraps a Function1 in a UnaryFunction, or the reverse, would also compile. But related classes are moving to Function1 at the same time, including SwitchingFunction, KindedIndexFunction, ScreenHost and TooltipState. Adapters would leave two callback types alive and add a wrapper at every boundary.

The main edge case is a caller that still builds a StepRunner with a UnaryFunction that is not also a Function1. After this change, that caller fails at compile time for the step-5 constructor. For slots filled through other constructors, it fails only when invoke reaches the cast. So I still need to check every place that constructs StepRunner and every place that consumes it as a callback, and probably whatever else in the project still refers to UnaryFunction.

Tests should check three things. First, a StepRunner built for step 5 with a plain Kotlin lambda as onComplete runs invoke on a Boolean input without a cast error, and reads onComplete from fifth and waitingReady from fourth. Second, step 0 calls a Function1 placeholder callback in the same way. Third, a StepRunner instance can be passed wherever a Function1 is expected.